The deserializer for the roles part of the TV airing card query, and its sibling deserializers, call `Maps.b()` and `Sets.a()`. Those names say nothing about what they build. The deserializer also refers to the roles model through a nested, dot-separated import. Its siblings are being moved to refer to their models by `$`-joined class names such as `TvAiringCardGraphQLModels$TvAiringCardQueryModel$RolesModel`. This one should use the same naming so the group stays consistent. It should also use the standard, readable Guava factories, so a reader can see the collections are plain hash maps and sets. Behaviour must not change.

At class load, this deserializer's static block registers itself with `GlobalAutoGenDeserializerCache` for the roles model. It then builds a map whose single entry links the JSON key "tv_airable" to the model's declared field `tvAirable` through `getDeclaredField`. The map is wrapped as unmodifiable and kept in `jsonFieldMap`. Any reflection failure is rethrown through `Throwables.propagate`, so class initialization fails. `getJsonFields` builds a fresh set from this map's keys plus the keys from `FbJsonDeserializer.getJsonFields()` when that set is not null. The constructor calls `init` with the model class.

There are two problems, and neither is a logic bug. The first is that `Maps.b()` and `Sets.a()` have unclear names. From how they are used, they are probably empty mutable hash-map and hash-set factories. I'll replace them with `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent. The second is the model reference. The sibling deserializers for `TvAirableModel`, `EdgesModel` and `BestDescriptionModel` are switching to the `$`-joined top-level names. I'll import `TvAiringCardGraphQLModels$TvAiringCardQueryModel$RolesModel` and use that name in all three places that take the class: the cache registration, the reflection lookup, and `init`. I could keep a short alias through the import, but writing the full name in every spot matches the siblings and leaves no doubt about which type is meant.

The main edge case is the reflection lookup. The `$`-named class still needs a declared field named exactly `tvAirable`. If it doesn't have one, the static initializer throws and the deserializer becomes unusable, and that is worth checking on the model class itself. The map must remain unmodifiable, and `getJsonFields` must still return a new set on every call. One sibling calls `registerDeserializer` instead of `register`. That is outside this file and I'll leave it alone. The other deserializers for this query that are not in this set probably need the same treatment, and I still need to check them.

A test should load the class and confirm several things. `jsonFieldMap` holds exactly "tv_airable", bound to the `tvAirable` field of the `$`-named roles model. The cache returns this deserializer for that model class. `getJsonFields` includes "tv_airable", and changing the returned set leaves `jsonFieldMap` untouched.